The map screens should show the user's own position only when the app actually holds the fine location permission. Without that permission the map refuses to display it. Map fragments need a single shared way to ask whether showing the position is currently possible.

BaseMapFragment is the abstract base for the map screens. It sets up the GoogleMap through OnMapReady, leaves updateMap to subclasses, and serves tiles through an OfflineTileProvider. Nothing in it checks whether ACCESS_FINE_LOCATION is granted. The map refuses to show the user's position without that permission, so subclasses need a dependable answer before they try. I'll add a protected isLocationEnabled to the base class. It calls ContextCompat.checkSelfPermission against App.context and compares the result with PERMISSION_GRANTED. Putting it in the base keeps every map fragment on the same test, where a check copied into each subclass could drift.

The check runs on every call rather than being cached, because the user can grant or revoke the permission while the app is running. The callers that turn on the location layer and the permission request flow probably live in the other changed files and still need a look. A test should confirm it returns true only when fine location is granted and false when it is denied.